The data-access classes for exercises and viewing history expose a public update method whose name is misspelled as "updataInfo". It reads as a typo, is easy to mistype when calling it, and should be spelled correctly as updateInfo consistently across both DAOs.

ExerciseDao and HistoryDao each have a synchronized public method named updataInfo. insertOneInfo first checks exists, using tvId, vid and exerciseId in ExerciseDao and tvId alone in HistoryDao. If the record exists, it calls updataInfo and returns; otherwise it inserts through the ContentResolver. The behavior is fine. The only problem is the misspelled name, which spreads to every call site and makes the API look careless. I want to rename it to updateInfo in both classes so the two DAOs stay parallel.

I am doing a plain rename rather than keeping a deprecated updataInfo alias. These DAOs are probably internal to the app, so an alias would only keep the typo around. Because the method is public, I still need to search the whole project for any other callers of updataInfo and update them, or the build breaks. A test should pin down that inserting an existing record still routes to the update path and does not produce a duplicate row.